The phone-and-password login screen's binding class depends on `w5.a_2` and `w5.b_2`. These have unclear names and sit outside the standard view binding library. The class implements `a_2` and looks up every child view through `b_2.a(rootView, id)`. This makes the binding hard to read and tied to odd helpers, and it does not match what the Android view binding library expects. The class should behave as a normal view binding: it should be usable wherever the standard binding type is expected, and it should find its children in the usual way. The other screens in the same set are getting the same treatment.

Today `ActivityPhonePassWardLoginBinding` implements `a_2` and imports both `w5.a_2` and `w5.b_2`. Its bind logic uses a labelled `missingId` block that works through each required child in turn: `includedLoginTitleHead`, `includedMobileNumber`, `includedPassWardEdt`, `includedPrivacy`, `tvLogin`, `tvLoginReig`, `tvLoginWay` and `tvTs`. For each one it stores the resource id in `id` and fetches the view with `b_2.a(rootView, id)`. If the result is null it breaks out of the block, and the last id written to `id` is what the surrounding code reports as missing. The included layouts are then wrapped through their own `bind` methods, for example `LayoutTitleHeadBinding.bind`.

The problem is the dependency, not the logic. From the way they are used, `a_2` probably plays the role of the binding interface and `b_2.a` the child lookup, but their names say nothing. I will switch the class to `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for every lookup. That makes the class a normal binding that other code can take as a `ViewBinding`. I could add a local wrapper or keep `a_2` and alias it, but that would keep the indirection the task is trying to remove, so I will depend on the library directly. The same swap is being made in `ActivityLoginBinding`, `ActivitySupplementaryMaterialBinding`, `ActivityGetCodeBinding` and `ActivityArticleContentBinding`, so the binding classes stay consistent. The article one also moves from `R.ViewId` to `R.id`.

The control flow has to stay exactly as it is. The same ids must be checked in the same order, each with its null check and `break missingId`, and the casts to `TextView` must stay unchanged so the typed fields keep their types. The fields, the `LinearLayout rootView` and the included-binding construction all remain as they are. The interface requires `getRoot()`, which probably already exists in the unchanged part of the class; I still need to confirm that it returns the root view with a compatible type. The module also needs the viewbinding artifact on its classpath, and I should check that in the build setup. Once nothing else refers to `w5.a_2` and `w5.b_2`, they may be removable, but that needs a project-wide search first.

A test should inflate the layout and check two things. First, that `bind` returns an instance whose root is the inflated `LinearLayout` and whose fields are non-null and of the right types. Second, that binding a view with one required child missing, such as `tvTs`, still fails and names that id. It should also confirm that the class can be assigned to a `ViewBinding` reference.